The main screen's shared "selected exam" and "first course" values are reached through unclear, inconsistent names: this screen uses one pair, while other screens use several others. References should agree on one clear name per value so the code builds and reads plainly.

When a user confirms a choice here, the code stores the HomeSelectCourse in the app state and in MainActivity.W0. If the course list is not empty, it also assigns the first course to both MainActivity.X0 and App.loadSelectedCategory().firstCourse in one chained assignment. Other screens read these same values under names such as selectedCourse, selectCourse, currentCourse, selectedCategory and templateConfig. I am settling on homeSelectCourse for the selected exam and selectedCourseBean for the first course, and renaming the writes here to match. I am not adding accessors or wrappers, because every caller already touches these as plain static fields.

The behaviour must stay the same. An empty list still leaves the previous first course in place, and App.showGuide is still set afterwards. Other files still need updating: the declarations in MainActivity, every reader, and the ad-request helper, whose callers now use requestAdList. The declared type of selectedCourseBean also needs a look, because one caller assigns it to a HomeSelectCourse variable. A test should check two things: after a selection both static fields hold the expected objects, and an empty course list leaves selectedCourseBean unchanged.